In the M3U parser, the names inside the entry loop are misleading. The array of "#EXTINF:" chunks is called `movie`, and each chunk is `m`, while the real `Movie` object is `movieInfo`. This makes the parsing code harder to read and maintain. The names should describe what each variable holds, and parsing behavior must stay exactly the same.

Today `parseM3u` splits the whole stream on "#EXTINF:" into an array named `movie`. It walks it from index 1, copies each element into `m`, splits that on "\n" into `lines`, and later derives `category` from `m.split("\",")[0]` after the "group-title" marker. Neither variable is a movie. One is the list of raw entry chunks and the other is a single raw entry. With `movieInfo` also in scope, the names are confusing. I'll rename the array to `entries` and the element to `entry`, which matches the "#EXTINF" entry wording the comments already use.

This is a pure rename. Every use of the old names has to move with it: the loop bound, the element read, the line split and the category substring. The split strings, the starting index of 1, the `generatedId` counter and the category offset arithmetic all stay as they are. The EPG parser has the same problem with its own `movie` array and a loose `x`, so I'm renaming those to `programmes` and `value` together with this. A test should confirm that a sample playlist gives identical streamUrl, category and id values before and after.